The Q70TablasCodigosTagTest test depends on Struts' LabelValueBean only to cast the page attribute in the empty-result test. The test should check that an empty list is left in the page without being tied to the list's element type. Then the test keeps working if that type changes.

In sinFilasDejaUnaListaVaciaEnLaPagina, the tag runs with the condition "provincia = 99". The test then casts the "municipios" page attribute to List<LabelValueBean> and asserts that its size is 0. That generic cast is the test's only use of org.apache.struts.util.LabelValueBean, so the import exists just for it. Generics are erased at runtime, so the cast checks nothing about the elements. It only adds a compile-time dependency on the Struts class. This is probably a step toward the tag producing some other element type.

I'll cast to List<?> and drop the import. This is enough for calling size() and says exactly what the test means: an empty list, whatever its elements. No other test in the class needs LabelValueBean, since this cast was its only use. The Globals import stays.